The pull-to-refresh header that shows a full-width horizontal progress bar implements the refresh library's interface through short, unclear names (a type called `c`, callbacks named `q`, `g`, `k`, `h`, `j`, `i`, `m`, `f`, `b`, and a spinner style `b.d`). These do not match the library's public API, so the class does not build against it and is hard to read or maintain. It should implement the library's real footer interface and callbacks under their proper names.

Behaviour must not change. The bar still appears and animates when loading starts, then stops and disappears completely when loading finishes.

Right now the class extends FrameLayout and implements an interface called `c`. Its callbacks have one-letter names. `i(f_2, int, int)` makes the progress bar visible and calls `startAnimating`. `f(f_2, boolean)` calls `stopAnimating` and sets the bar GONE, so FrameLayout stops reserving its height. `getSpinnerStyle` returns `com.scwang.smart.refresh.layout.constant.b.d`. `m()` and `b(boolean)` return false. `q`, `g`, `k`, `h` and `j` are empty.

Those names do not line up with the library's api package, which exposes RefreshFooter, RefreshHeader, RefreshKernel and RefreshLayout with descriptive callback names, while SpinnerStyle sits in the constant package. That package also expects `autoOpen(int, float, boolean)`, which this class has no counterpart for. So the work is to bind the class to the real API. I need to keep every body on the callback that actually fires at the same moment.

Most of the mapping follows from parameter lists. `q` takes the five moving arguments, so it becomes `onMoving`. `g` takes the kernel, so it becomes `onInitialized`. `k` takes percent, offset and height, so it becomes `onHorizontalDrag`. `h` takes the old and new RefreshState, so it becomes `onStateChanged`. `m` is `isSupportHorizontalDrag`, `f` is `onFinish`, and `b` is `setNoMoreData`.

The risky pair is `j` and `i`, because both take a layout and two ints. The comment in `i` says the bar is made visible again because `f` hides it after each run. That fits only the start of the loading animation, so `i` becomes `onStartAnimator` and the empty `j` becomes `onReleased`. Swapping these would leave the bar hidden after the first load. I'll rewrite the class Javadoc and that inline comment so they name `onStartAnimator` and `onFinish` instead of `i` and `f`.

The old interface `c` corresponds to the footer interface, so the class implements RefreshFooter even though it is named a header. The sibling FrameAnimationHeader used `d_2`, and that maps to RefreshHeader. I won't rename the class, because that would ripple into layouts and call sites for no functional gain. The style constant `b.d` becomes `SpinnerStyle.FixedFront`. The new `autoOpen` returns false: this view never opens itself, and the class had no such behaviour to carry over. `onFinish` keeps its current body, including whatever delay it returns.

LoadingSpinnerHeader and FrameAnimationHeader get the same treatment in the same change. Otherwise the build still breaks on the unclear `a.*` imports. The wiring code that hands these classes to a refresh layout probably assumes footer versus header roles, so it still needs a look to confirm each one is registered where its interface says.

A test should pin down the lifecycle rather than the names. After `onStartAnimator` the bar is VISIBLE and animating. After `onFinish` it has stopped and is GONE, not INVISIBLE, so it takes no space when measured. A second start after a finish must bring it back to VISIBLE. The test should also check that `getSpinnerStyle` returns FixedFront, and that `isSupportHorizontalDrag`, `autoOpen` and `setNoMoreData` all return false. Compiling against the library's api package is itself part of what needs to pass.